Screen-size helpers are called through `ScreenUtils2` in many places: tab widths in the posting-record and synthesize screens, tag margins in adapters, popup offsets, and item sizing. They should all go through the single `ScreenUtils` utility. This leaves one consistent helper for dp-to-pixel conversion and screen width, rather than a duplicate-looking class.

Right now `PostingRecordActivity` imports `unnamed.ScreenUtils2` and sizes each magic-indicator tab with `ScreenUtils2.dp2px(PostingRecordActivity.this, 70)`. `SynthesizeAllActivity` does the same with 82. Several adapters, dialogs, fragments and activities use it too, for 10dp tag margins, popup offsets and `getScreenWidth`-based item sizes. The `2` suffix is unclear, and having two helpers for the same job invites drift. I plan to point every caller at `ScreenUtils`, which exposes the same `dp2px` and `getScreenWidth` calls. I am not adding a wrapper or an alias, because that would keep both names alive.

This is a straight rename at each call site. The arguments stay the same: the 70 and 82 tab widths, the 10dp, 15dp and 5dp values, and the float overloads such as `5.0F` and `15.0F`. The comments that name the helper need updating too. I still need to confirm that `ScreenUtils` has a float-taking `dp2px` and the same rounding, so pixel results don't shift. I also need to find any file that calls `ScreenUtils2` without importing it explicitly, and catch any remaining references before `ScreenUtils2` can be retired. A test should pin down that `dp2px(ctx, 70)` returns the same pixel value as before.